When call flashing is switched on and the permission prompt appears, granting permission only changes the button to the checked image. Call flashing stays off and nothing is saved, so the user has to tap again. A grant should switch it on and keep it on.

In MainActivity's call button handler, the non-permission branch sets `call` and writes it to "Fcall" through `mSharedEditor`. The TedPermission branch is different. Its `onPermissionGranted` only calls `callBtn.setBackgroundResource(R.drawable.check)`. So `call` keeps its old value, "Fcall" is never written, and the button image no longer matches the real state. After a restart the stored value probably still says off.

The fix is for the grant to do what a direct toggle-on does. It sets `call = 1`, sets the check image, and writes "Fcall" with `sharedPreferences.edit()` and `apply()`, the same as the other branch. I don't want to simply re-run the click handler after a grant, because that could ask for permission again. The denied callback probably needs a look so the image stays unchecked there. A test should grant permission once and then check that `call` is 1 and that "Fcall" is stored as 1.